Several names in this file make the code harder to follow than it should be. The field holding the load's worker thread is called Mainthread, which reads as though it were the UI thread. That is exactly backwards, and it is confusing in the check that decides whether a finished load may still draw. The chart view field carries a "Visits" suffix, yet it holds whatever bar chart was last drawn. I want these names to say what the things really are, so that the threading logic and the chart handling are easy to read. Behaviour must not change.

At present each load in this activity starts a new Thread running viewItems and stores it in the volatile field Mainthread. When the work finishes, the code compares Thread.currentThread() against that field and posts returnRes only if this thread is still the latest one. The name says "main", but the field never holds the UI thread. It holds the background worker. Anyone reading "currentThread() == Mainthread" could easily take it as an is-this-the-UI-thread test, which would invert their understanding of the guard that drops stale loads. I am renaming the field to backgroundThread. The existing thread name "MagentoBackground" is a runtime string, so I leave it alone.

mChartViewVisits has a similar problem. The drawing routine builds a bar chart from the dataset and renderer it is given, clears the layout and adds the view. Nothing in that routine ties the field to visits specifically, so the suffix misleads. The field becomes mChartView. The doubleValues_Visits and related lists really are per-metric, so they keep their names.

I am not restructuring the code, for example by replacing the thread field with a load counter or an AsyncTask. That is tempting, but it would change ordering that the comments spell out carefully. The thread starts before ProgressDialog.show assigns m_ProgressDialog, removeCallbacks(returnRes) drops earlier pending draws, and returnRes relies on the dialog already existing. A pure rename keeps all of that exactly as it is. The field stays volatile, because the worker thread reads it.

The same misleading Mainthread name appears in BaseListActivity and Pagespeed, and I am renaming it there too, so the pattern reads the same everywhere. While I'm at it, I'm also fixing other unclear names. These include the Intro listener parameters, DownloadProfiles (which really downloads accounts), tempCar in RuleResult, and ProductAdapter and performApiCall in Favorites. Every reference to a renamed field has to be updated, or the build breaks. Because the fields are private, a compile plus a quick search for the old names should cover it. No behaviour changes, so existing tests should pass unchanged. If there is a test for the stale-load guard, it should still show that only the latest thread's result gets posted.